When an enemy sits inside two overlapping shockwaves in the same frame, it gets scored once per shockwave, so the hit counter goes up by two for a single kill. Each destroyed enemy should count exactly once, no matter how many shockwaves reach it.

In the frame update in GameView, each ShockwaveSprite makes a nested pass over gameObjects. It calls processObject on every Entity, Bomb or Hazard whose bounds intersect the shockwave's circle. Removals are only queued in the pending sets and applied later, so an enemy already processed by the first shockwave is still in gameObjects when the second shockwave looks. It passes the geometry check again and gets processed a second time, which probably bumps GameProgress.hits twice. The fix is to skip anything already in pendingRemovals inside that nested loop. I prefer this to applying removals immediately, because the set is being iterated. It also avoids making processObject itself idempotent, which could affect other callers I'd need to check. I'll update the comment so it says queued objects aren't scored twice.

The test puts one enemy at 100,100 and two shockwaves of radius 40 centred on the same point, then runs a frame. It asserts that the enemy is gone and that hits rose by exactly one.